In the quiz, picking a wrong answer leaves the missed question on screen with its right answer highlighted. While it stays up, the speak button reads out the next question instead, the heart toggles the next card's favorite, and the heart icon shows the next card's state. That is confusing and can favorite a card the user has not seen yet. During that reveal, speak, the heart and its icon should all act on the question that is actually showing, and the quiz test should check this before the user moves on.

Right now QuizClickListener finds its card with activity.questions.get(activity.currentIndex) for both speak and favorite. updateViews picks the heart drawable from questions.get(currentIndex). Only after that does it switch to currentIndex - 1 for the rest of the display, when answerRevealed is set and currentIndex > 0. The comment there says that during a reveal the text shows the question just answered, one behind currentIndex. So the question text is correct, but the icon and both buttons use a card one position ahead. The existing test only presses speak and favorite after the reveal has been dismissed, when the two indices agree, so it never catches this.

I don't want to stop advancing currentIndex at the wrong pick. Other code probably depends on it moving, including the finished state where currentIndex equals questions.size(). Instead, I'll put the reveal rule in one place: a method on QuizActivity that returns the on-screen index. updateViews then reads the question once through it, before choosing the heart drawable, and the later reassignment goes away. QuizClickListener calls the same method in both of its cases.

One edge case is the last question. If a wrong pick there leaves currentIndex at questions.size() with answerRevealed still true, the shown index is size - 1. The existing `< questions.size()` guard then lets speak and favorite work on it, which is what I want. I still need to check whether updateViews returns early in that state before reaching the button code. The currentIndex > 0 condition keeps the shown index from going negative. Once the reveal ends and answerRevealed is false, the shown index equals currentIndex again, so normal questions behave as before.

In the test, I'll move the TTS engine setup to before pickWrong. Then I favorite the second question's card while it is current and assert the filled heart. After the wrong pick, while the reveal is up, the test asserts three things: the heart still shows filled, speak reads the second card's front text, and a second heart press unfavorites the second card while the third card stays unfavorited. After advancing, speak should read the third question, which confirms the index follows the screen again.